Social content type checks are scattered across activities as bare numbers: 16 for events, 255 for deleted content, 1 and 2 for original and forwarded posts. Readers must guess what each number means, and an inconsistent value could slip in unnoticed. Each type check should read by name.

In this activity, two places compare _content.contentType against raw integers. When content loads, a value of 16 sets socialType to 3. An anonymous post gets 2, and everything else gets 1. updateBottomVisibility hides bottomLayout when the type is 255. The comments explain the numbers, but the code itself does not. The same literals probably recur in other activities, such as the scheme handler that routes type 16 to EventMainContentActivity and the comment screen that branches on 1 and 2.

I want named constants on TiSocialContent: EVENTTYPE, DELETEDTYPE, ORIGINALTYPE and FORWARDTYPE. They should sit on the model that owns contentType, not in private constants per activity, so every caller shares one definition. Their values must stay 16, 255, 1 and 2 exactly, so behaviour does not change. The socialType values 3, 2 and 1 are a separate concept, and I am leaving them as they are. A test should check that type 16 still yields socialType 3 and that type 255 still hides the bottom bar.